Suspend functions across the codebase compare their results against a suspension marker reached through an unclear alias, nj1.a_2.COROUTINE_SUSPENDED. The checks should refer to Kotlin's own standard marker instead, so that anyone reading the code can see what is being compared against.

In FriendsReceiversCollector, the navigation-result branch calls AlertDialogNavigationKt.dispatchAction. If the result is the suspension marker, it returns that marker so the caller suspends too. Any other result is replaced by Unit.INSTANCE. The marker is read from nj1.a_2, which is an unclear name. Readers have to look it up to confirm it is the standard marker, and the check only works if that constant is the very same object the coroutine runtime returns. I plan to refer to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, and to keep the fully qualified name so no import changes are needed. The == identity comparison and the Unit fallback stay exactly as they are.

The same pattern appears in many other classes: ListDispatcher, NewFriendDao, ThrottledFlow, the metrics emitters, and several flow adapters where the check is written as !=. All of them should change together. Once they are done, I need to check for any remaining users of nj1.a_2. A test should confirm that a suspending dispatchAction still hands back the marker and that an immediate result gives Unit.